When a file copy fails, StorageController reports the failure through an awkward throw that creates the exception, attaches the original error afterwards, and casts the result back. The exception type should be able to carry the underlying error from the start, so failure reporting is clearer and the original cause is still kept.

Right now StorageControllerException only has a message-only constructor. So the copy-file error path builds the exception, calls initCause(e) on it, and casts the returned Throwable back to StorageControllerException before throwing. It works, but it is noisy and the cast exists only because initCause returns Throwable. I want a second constructor taking a message and a Throwable cause that passes both to super, the usual Java pattern. Then the catch block can throw directly with the same "error copyFile. " message plus the source path, and the cause attached.

Behaviour stays the same. The message, the cause, the log.error call and the finally block that closes both streams are unchanged. The new constructor brings one trap: calling initCause on an exception built with it throws IllegalStateException, because it already has a cause. Other places in the project that use initCause on this type probably deserve a look too. A test should force copyFile to fail and check that the thrown exception's getCause() is the original error and its message contains the source path.